The help-and-more screen still depends on the old configuration and utility helpers: the store-type and free-version flags, the old language enum, the old display-mode settings manager, and the asset and screen helpers that are being retired. Other parts of the app are moving to a consolidated configuration, device-config and locale model. While this screen uses the old entry points, those helpers can't be removed and builds break once they go. The screen should read market, free/paid status, locale codes, screen resolution and night-stand behaviour from the current shared sources, and its behaviour should stay the same.

Right now HelpAndMoreActivity chooses a help server URL and a local help directory by switching on AppConfig.storeType. Each branch except the prestigio one picks a free or paid variant based on AppConfig.isFreeVersion. GOOGLE, AMAZON, SAMSUNG and INMOBI have their own branches, and a further branch exists for the prestigio directory. Unknown markets fall through to default, which logs a warning and uses the Google parameters. getManufacturer reports "amazon" when the store is AMAZON. Both help-loading paths map Chinese locales to traditional or simplified codes through the Language enum. onResume checks for the S0 display mode through SettingsManager, applies TimeUtils.applyScreenSettings, and then opens either the More tab or the Help tab depending on the store.

This code needs to change because these entry points belong to a configuration layer the rest of the project is leaving behind. Market and free status are moving to compile-time constants in Const. Device resolution is moving to DeviceConfig and its ScreenResolution. Locale codes now come from AppLocale, and general helpers now live in Utils. Until this screen stops referencing the old classes, they can't be deleted.

I'm doing a direct one-to-one substitution and leaving the logic as it is. AppConfig.storeType becomes Const.DEFAULT_MARKET, the switch cases and the comparisons in getManufacturer and onResume use the Market enum, and isFreeVersion becomes Const.IS_FREE. Language.X.code becomes AppLocale.X.languageCode. The S0 test becomes a comparison of DeviceConfig.getDeviceConfig(this).getResolution() with ScreenResolution.S0. TimeUtils.assetExists becomes Utils.isAssetExists, and applyScreenSettings becomes Utils.ensureNightStandmode. I considered adding a small adapter that keeps the old names alive, but that only puts off the removal and leaves two sources of truth for the market. A switch over a constant is fine here. The default branch and its warning stay, so an unexpected market still gets the Google parameters.

Some of this needs checking first. The switch case labels are unqualified, so Market has to define GOOGLE, AMAZON, SAMSUNG, INMOBI and the constant used for the prestigio case. Otherwise the switch won't compile, or a market will silently end up in default. I also have to confirm that Utils.ensureNightStandmode does what applyScreenSettings did for this activity. The name suggests night-stand specific behaviour, which may be narrower or broader than the old call, and if the two differ, onResume will behave differently without any visible sign. The same applies to AppLocale.languageCode: the zh_TW and other Chinese codes have to match what HelpManager.getHelpLocalPath and getHelpAssetPath expect. If they don't, Chinese users fall back to the English asset.

This file also needs its imports updated. Language, AppConfig, the MarketType nested types and TimeUtils come out, and AppLocale, Const, Utils, DeviceConfig and DeviceConfig.Market go in. Other callers of the old classes probably need the same treatment before those classes can be removed, and that is outside this screen.

For tests, I want to cover the market and free-flag mapping: each Market value with IS_FREE true and false should give the expected serverUrl and directory, and an unlisted value should give the Google defaults. getManufacturer should return "amazon" only for AMAZON. The tab chosen in onResume should be Help for INMOBI, SAMSUNG and GOOGLE and More for every other market. The Chinese locale mapping should give different codes for zh_TW and other zh locales, and a missing asset should fall back to the English help path.